The step-file data action no longer fits the shared BLE action base class: its overrides use names the base probably no longer declares, and its log-text helper is imported from a package outside the BLE module. It should build again and plug into the action loop like the other file actions, so step data fetches keep working.

FileStepDataAction marks matchesResponse, isContinuous and onProgressStart with @Override, calls super.onProgressStart(), and imports LogTextBuilder from app.common.util.text. The same hooks are being moved in the sibling actions (step check-in, summary, BPM and GPS ones) to checkData, isReady and resumeLoop, and in the step check-in action LogTextBuilder to com.zalvelio.sportwatch.ble.util. So BaseAction probably declares those names now, and this class either fails to compile or no longer has its hooks invoked. If the reset hook is never called, packageSum and dataHolder are not cleared between runs.

I rename the overrides to match the base rather than adding old-name aliases in BaseAction, because every other action already follows the new names. The bodies stay as they are: the FILENAMEERROR check on the reply string read by BleUtils.byteArrayToString(data, 13) still rejects the reply, isReady still returns true, and resumeLoop must still chain to super.resumeLoop(). A test should run the action twice and confirm the data is not doubled, and confirm that a FILENAMEERROR reply is rejected. Other callers of the old names still need a look.